Paging on the channel list is unreliable. A fast fling can skip past the trigger point, so the next page never loads. After a failed load, the next attempt asks for the wrong page. Returning to the screen while a load is in flight can start a second, overlapping refresh. Infinite scrolling should load each page once and recover cleanly from errors.

In onScroll the next page is requested only when firstVisibleItem + visibleItemCount equals totalItemCount - 2 exactly. A quick fling can jump from short of that value to past it without ever reporting it, so getDataMore never fires. Changing the test to greater-than-or-equal makes any position within two of the end count. isRunning, the non-empty arrayList check and isAllFeeds still gate the call, so repeated scroll callbacks should not stack requests, provided isRunning is set before the request goes out. I still need to confirm that in getDataMore.

On GETDATA_FAILED the handler hides the loader, completes the refresh and clears isRunning, but pageIndex stays advanced. I'm assuming getDataMore increments pageIndex before requesting, so a failed page is silently skipped on retry. Decrementing it in the failure branch rolls it back. I should check that refresh resets pageIndex, so that a failed refresh doesn't drive it negative. onResume refreshes whenever isFollowNewChanneled is set, even mid-load. Adding !isRunning avoids overlapping requests, and the flag stays set for a later resume. Tests should cover a fling that skips the exact position, a failed page being retried with the same index, and resume during a load.